In the product detail screen, the comment feature keeps its working state in activity fields whose names describe sharing or products. The typed comment text, the built request, the logged-in user's id, avatar and name, the plain-versus-@-reply switch and the comment action popup all live under names like these. Anyone reading the send, reply or delete code is misled about what each value holds. These fields should get names that say what they actually hold. Behaviour, including the existing browse-and-delete test flow, must stay exactly as it is.

Today the send handler for `tv_comment_zizi_send` reads the input box into `productId`. It puts the login avatar URL in `shareUrl`, the login name in `shareDesc` and the uid as a string in `shareTitle`. It stores the request built by `CommentRequestTask` in `productName`. The branch between a plain comment and an @-reply is decided by `sortOrder`: 1 means plain. The item click listener sets it to 2 before opening the input for a reply. The popup that offers delete on one's own comment is stored in `shareDialog`. None of these values has anything to do with products, sorting or sharing. According to its doc comment, `showShareDialog` builds its own local Dialog and never assigns that field. So the name `shareDialog` actively points a reader to the wrong place.

The cause is plain field reuse. A grab-bag of activity fields got borrowed for comment work. Code such as `productId.equals("")` or `setUserId(shareTitle)` only makes sense after tracing every write. That is the maintenance cost I want to remove.

One option the code suggests is turning some of these into locals inside `onClick`. The text, the request URL and the login profile are only needed briefly there. But they are shared across listeners. `CommentItemClickListener` writes the login uid and compares it with `replyUserId`. `CommentDeleteClickListener` writes the text and request fields and dismisses the popup through the activity. The test reaches the popup through the activity as well. Moving things to locals would change who can see what. That is a behavioural refactor, not a naming fix. So I keep them as package-visible fields on the activity and only rename them. The new names are `commentText`, `commentRequestUrl`, `loginUserId`, `loginUserAvatarUrl`, `loginUserName`, `commentMode` and `commentActionPopup`. `shareImage` and `shareType` stay as they are. They may really be share-related, but their uses still need a look before I touch them.

The edge cases must come through unchanged. Empty input still only toasts "请输入回复内容". A non-1 mode still calls `Integer.parseInt` on `replyUserId`, and the reply body keeps its `@"name"` prefix. The entity is still prepended at index 0 and the preview is trimmed the same way. The request still starts after the list updates. The two input-opening branches near the top still reset the mode to 1. I also update the comments that talk about `sortOrder` so they don't drift from the code.

Several other places have to change in step. I rename the field declarations in `DPDetailActivity` and reword the `showShareDialog` doc so it no longer refers to the old field name. `CommentDeleteClickListener` needs its dismiss, text, request-building and request-sending lines renamed. `CommentItemClickListener` needs the uid assignment, the equality check, the popup creation and show calls, and the mode assignment renamed. `BrowseJobsTest` reads the popup field directly, so it must switch to the new name or it will not compile. I should also search the rest of the project for any other reads of the old names. Since these are package-private fields, any other user would likely sit in the same package.

For tests, the existing Robolectric flow already covers part of this. It taps one's own comment, clicks `abt_button_top` on the popup, and expects the set's comment total to reach 0 and `nameText` to read "0". A companion check on the send path would be worth having. A plain send should prepend an entity whose body is exactly the typed text. After tapping someone else's row, a send should prepend a body of the form `@"name"` followed by the text. In both cases the entity's user id should equal the logged-in uid.